Toast messages in the mint dialog screen and in related screens go through a helper class, n_2 in package e.k.g. Its methods A and y tell the reader nothing about what they do. Some messages go through A(String) and others through y(int) for string resource ids. Anyone reading or changing these screens has to know that this class means "show a toast". We want all of these screens to show their messages through the project's readable toast utility. The text, and the moments when a message appears, should stay exactly as they are today.

Today MintDialogActivity shows every user-facing message through n_2. Error callbacks named b(Exception) call n_2.A(e.getMessage()), in all but one case after hideDialog(). Empty-result branches call n_2.A(getString(...)) with messages such as mint_no_collection and mint_no_domain_name. The bind validation in the click handler does the same for mint_please_select_domain_name, mint_please_select_collection and my_world_select_mineral, and returns early each time. One branch, the no-mineral case, instead calls n_2.y with the raw resource id treasure_cave_mineral_enough_no. The behaviour is fine. The trouble is readability: the opaque class name and its two method names hide a simple toast call, and one screen mixes the two methods.

I'm replacing the e.k.g.n_2 import with com.hjq.toast.ToastUtils and calling ToastUtils.show everywhere. I could have wrapped n_2 in a local helper, or renamed it in place. Using the library facade directly is better because readers already know it. StarCodeDetailsActivity, BlockchainAddressActivity and LordCenterActivity are moving to the same call, so the screens stay consistent.

Both forms of argument have to keep working. For strings I keep getString(...) and pass the text as before. For the single resource-id call I pass the int straight to ToastUtils.show and do not resolve it first. This rests on ToastUtils.show having an overload that takes a resource id. That is probably true, given how the library is used elsewhere, but I should confirm it against the version in the build.

The e.getMessage() calls may pass null. n_2.A received the same value, so I'm not changing that behaviour. I need to check how ToastUtils.show handles a null CharSequence, because a crash there would be new. The early returns in the validation and the order of hideDialog() before the toast stay the same. I also have to make sure ToastUtils is initialised in the Application before any of these screens can toast, probably where n_2 was set up. I'll search the rest of the project for leftover n_2 uses so the old helper doesn't half-remain.

Any test should check that each path still produces the same message. These paths are the failure callbacks, the empty collection and domain lists, the missing minerals, the http_data_error branch when bind price data is absent, and the three selection checks. The selection checks are a domain id of zero or less, an empty collect code, and a mineral id of zero or less, and each must stop before doBind. The check should also confirm that the resource-id toast shows the resolved text and not a number.